On the checkout voucher screen, the decrease button's behaviour is hard to follow because it goes through a generic listener from an unrelated package. Tapping it should lower the voucher quantity by one, never below one, and refresh the shown prices.

Right now `btnDecrease` gets `z_2(2, this)`, imported from `com.google.android.material.textfield`. It is a shared listener class with an unclear name that picks its action from an integer selector. Several other screens use the same class with different selectors, and I am moving them off it too. Nothing in this activity says what selector 2 does. My understanding is that it should lower the quantity and update prices, but I still need to confirm that.

The action is small, so I'll write it inline as a lambda rather than add another numbered dispatcher beside `ClickDispatcher` and `ClickHandler`. The lambda does two things:
- If `voucher` is non-null and its `qty` is above 1, it lowers `qty` by one.
- It then calls `updatePrices()` in every case.

That means a null voucher is a no-op apart from the refresh, and a quantity of 1 stays at 1. I need to check that `qty` is mutable and that `updatePrices` is reachable from this class. Once `z_2` is gone here, its import goes too. The increase button still uses `ClickHandler(2, this)`; its step and bounds still need a look so the two buttons stay symmetric.

Tests should pin down four cases:
- A quantity of 3 drops to 2 and the prices refresh.
- A quantity of 1 stays at 1.
- A null voucher does not crash.
- Repeated taps stop at 1.